The PK feature's Kotlin classes, OPPKTitleModule among them, carry IDE warnings and non-idiomatic style. Examples are redundant SAM-constructor wrappers, stray semicolons, repeated `!!` on values already known non-null, needless casts and `var` where `val` fits. The aim is to clean these up so the code reads idiomatically and lints quietly, with no change in behavior.

In OPPKTitleModule, the end-PK button's click handler is wrapped in an explicit View.OnClickListener constructor. Kotlin's SAM conversion makes that wrapper redundant, so a plain trailing lambda passed to setOnClickListener does the same thing: it logs and calls reqCrossPKstopPk(0). In the countdown Flowable's map block, `--countDown;` ends with a semicolon Kotlin doesn't need. I'll drop the wrapper and the semicolon. The lambda body and the countdown logic stay exactly as they are.

The sibling PK files get the same kind of cleanup. In OPPKResultModule and OPPKLogoSvgaModule, only the first `!!` is kept, because smart cast covers the later uses. In OPPKFocusModule, a redundant nullable cast goes. In OPPKComponentViewProxy, `var` becomes `val` and stray parentheses are removed, and in OPPKResultView a space before `.startAnimation()` is removed. None of this should change behavior, so no new test is needed. Clicking end-PK should still stop the PK, and the countdown should still tick down and stop once it reaches zero or below.